The screen classes reuse the names navigatePopup and navigateMenu for unrelated jobs. In the list screen, navigatePopup only moves the selection. In the reader and crossword screens, the two names are key-press and key-release handlers. The names mislead anyone reading the menu dispatch. Give each job a name that says what it does, and keep behaviour the same.

Today MenuCanvas uses navigatePopup and navigateMenu for its own popup and menu handling. It then forwards keys to the current screen through methods with those same names, though they mean something else there. In ListScreen, navigatePopup(dir) re-measures the visible rows and moves the selection down by dir. Main calls it at two call sites to preselect selectedPuzzle and selectedCrossword. navigateMenu on ListScreen, and both names on ReaderCanvas and CrosswordScreen, are really press and release handlers. So a call like navigatePopup(selectedPuzzle) in Main reads as if it touched a popup, and it doesn't.

I'll rename the ListScreen selection mover to moveSelection and update the two calls in Main. The screen handlers become onKeyPressed and onKeyReleased. I'll leave MenuCanvas's own navigatePopup and navigateMenu alone, because they do refer to its popup and menu. Everything else has to follow: the dispatch in keyPressed and keyReleased, the comments that cross-reference the old names, and MenuTest. The existing test already fixes the behaviour: moveSelection(5) with three items plus Back ends at index 2, and visibleCount stays 2 after painting. It should pass unchanged apart from the rename.